The search field has three problems. When it centres its icon and hint, it changes its own right padding and never sets it back. After the user focuses it, typed text is squeezed into a narrow strip instead of using the full width. If no hint is set, drawing crashes. Pressing Enter fires the search callback twice, once for key down and once for key up, so searches run twice. The field should get its normal layout back once it switches to left alignment, draw without a hint, and report one search per Enter press.

In `translate`, one branch only shifts the canvas, but the other branch also calls `setPadding` with a right padding of `getWidth() - bodyWidth - getPaddingLeft()`. That squeezes the text area down to the width of the icon plus hint. When `isLeft` later becomes true, `onDraw` just calls `super.onDraw` and returns, so the shrunken padding stays. The user then types into a tiny region. The fix is to remember the right padding the first time that branch overrides it, and put it back the first time `onDraw` runs in the `isLeft` state. I use a `savedPaddingRight` field with -1 meaning "nothing saved". I only save when the field is below zero. `translate` runs on every draw, and saving each time would record the already-shrunk value.

I could instead translate the canvas in both branches and never touch the padding. But the padding change probably exists so that text and cursor stay inside the centred block, and I don't want to change that behaviour. Restoring the padding is the smaller change. Calling `setPadding` inside `onDraw` asks for another layout and redraw. That should happen only once per switch, because I reset the saved value to -1 straight after restoring it.

`getHint()` can return null when no hint is set, so I treat null as an empty string before measuring. `onKey` is called for both `ACTION_DOWN` and `ACTION_UP`. I still set `pressSearch` from the key code on every event, since the centring logic relies on it. But I only hide the keyboard and call the listener on `ACTION_DOWN`.

Tests should check four things. One Enter press gives exactly one listener call. A null hint draws without an exception. After the padding has been overridden and the field switches to left alignment, `getPaddingRight()` equals its original value. Repeated draws before the switch do not overwrite the saved padding.